When the method list contains a null entry, its row is left showing whatever the recycled cell held before: an old image, an old name, and a click listener that still opens a different method. A null entry should show an empty cell that does nothing when tapped.

Today onBindViewHolder casts the element at the position, stores it with setMethodItem, and returns early if getMethodItem() is null. The early return skips all view work, so a recycled ViewHolder keeps the drawable, text and click listener from its last bind. The click is the worst part, because tapping the cell acts on an unrelated item. The comment says a null element "skips the rest of binding", which describes what happens but not what a user would expect to see.

I'd keep the early return and, before it, clear the image with setImageDrawable(null), clear the name with setText(null), and drop the listener with setOnClickListener(null) on the holder's views. I prefer this to filtering nulls out of mValues, because that would shift positions and item counts. The same pattern goes into ArticleAdapter, ArticleAllAdapter, CourseAdapter and CourseAllAdapter, and the comment changes to say a null element clears the cell. A test should bind a real item to a holder, then bind null to the same holder, and check that the image and text are empty and the view has no click listener.